When the user taps "Download" on the download-confirm notification, the download starts and the task leaves status 200. The download-confirm screen, if it is open at that moment, stays on screen. The user then sees a confirm prompt for a decision they have already made, and could act on it a second time. Accepting from the notification should close any open download-confirm screen for that task. The notification action test should check this, so that the screen and the notification agree on the task's state.

The notification action test gets the DOWNLOAD_CONFIRM action list for the task and checks that there is exactly one action, titled "Download". It taps that action and asserts that the status is no longer 200. Nothing in the test shows what happens to a DownloadConfirmActivity that is already showing for the same task. Going by the symptom, the notification's download path probably moves the task forward without telling the open confirm screen, so the screen stays up after its question has been answered. I need to look at the action handler and at how DownloadConfirmActivity watches the task before choosing where the fix goes.

I would rather have the screen close when the task leaves the download-confirm state than have the notification action track down the activity directly. That way it does not matter which path moves the task on. The fumo rules test looks like it expects the same behaviour from CopyProgressActivity finishing once status reaches 50, which suggests a single common pattern. The screen is started with an Intent carrying the task id, so it should react only to its own task. A screen for a different task has to stay open.

For the test, I build DownloadConfirmActivity with Robolectric, passing new Intent(TASK), and call setup() after the status is confirmed at 200 but before the action list is fetched. After the tap, the test keeps the existing check that the status has changed and adds assertTrue(screen.isFinishing()). That adds the Activity, DownloadConfirmActivity, Robolectric and assertTrue imports. The existing assertions on the action count and the title stay unchanged.